The download-result subscription in the theme slider fragment calls the download LiveData through short, unclear method names (`i` and `o`). These should read as the standard LiveData observe and remove-observers calls, so the click-to-download flow is readable and works against the normal API.

When a template card is tapped, the handler in MiveDexSliderFragment registers a callback on `viewModel.getDownloadResult()` with the fragment as owner. The callback forwards to `onDownloadResult(model, position, templates, downloadResult)`. At the end of `onDownloadResult`, the code clears `isClickHandled` on both success and failure and detaches via `getDownloadResult().o(this)`. The names `i` and `o` say nothing about what they do. I am replacing them with `observe(this, ...)` and `removeObservers(this)`, the calls they appear to stand for. Other fragments are getting the same treatment for `getIsLoading()` and similar LiveData. I am not adding a wrapper helper, because that would just hide the API again.

The important edge case is that a fresh observer is attached on every tap. `removeObservers(this)` must therefore run after each result, or repeated taps would pile up callbacks. `removeObservers(this)` drops every observer this fragment has on that LiveData, which is probably what `o` did, but I still need to confirm that. A test should tap a card twice, deliver a success and then a failure, and check two things: `onDownloadResult` fires exactly once per tap, and `isClickHandled` is false afterwards.